Pulling on a short curve, or on a curve's end points, misbehaves. If the grabbed path has two or fewer vertices, no pulling plane can be built. The pull still starts anyway, and the following drag and release events run against a plane that does not exist. If the grabbed vertex is path vertex 0 or path vertex size-2, the plane is built from a zero-length edge, so its normal is useless. Drags also update whichever model is currently picked, which need not be the one being pulled. Pulls should refuse cleanly when they cannot work and should act only on the model being pulled.

Today both pull-start paths call createPullingPlane. If the plane is non-null, they add it to the scenegraph and show it. If it is null, they carry straight on: the piece path goes on to set y_vec and the frame, and the other path calls project_onto_drag_plane. Later, pulling_for_piece and finish_pulling_for_piece run with no guard, so a drag on a two-vertex path probably fails inside project_onto_drag_plane. Both of those methods also fetch the model through Sweater.sweater_2.getPickedModel(), not pullingModel. pullingModel is what the plane was attached to. If the pick changes or is empty mid-drag, the wrong model gets inflated, or none does.

The degenerate plane has a simple cause. createPullingPlane spans the plane from base (the grabbed vertex) to v0 (path vertex 0) and to v1 (path vertex size-2). When index is 0 or size-2, base is the same point as one of those two. One of vec0 and vec1 is then zero, and the cross product has nothing to normalize. I could special-case the frame or refuse the pull, but the grabbed vertex only has to lie on the plane. So when the grabbed vertex is one of those two, I switch the third spanning point to the last path vertex, size-1. The plane still passes through the grabbed vertex because it is v0 or v1. Otherwise I keep base as before. Whether the last vertex can itself coincide with vertex 0 on some paths still needs a look; I am not assuming it cannot.

For the null plane, the start methods already return a boolean, so the clean fix is to return false when no plane exists. The caller can then tell the pull did not begin. The plane field is reassigned on every start, so after a refused start it is null. I guard pulling_for_piece and finish_pulling_for_piece with an early return on a null plane, so stray drag and release events do nothing. Nothing is probably queued in pattern.Pull.pulls in that case, so skipping the reset there should be harmless, but I want to confirm that. The callers of both start methods also need checking, to see that they act on a false result rather than ignoring it. Both per-drag methods switch to pullingModel.

A test should grab a curve whose path has two vertices. The start should return false, and the drag and finish calls that follow should throw nothing and change nothing. A second test should grab vertex 0 and vertex size-2 of a longer path and check that plane_normal is finite and non-zero. A third should change the picked model mid-drag and check that only the pulled model is inflated.